On the hunt area edit screen, when loading the member list fails and a later retry succeeds, the progress dialog stays on screen. The failed attempt leaves its dialog showing, and each retry shows the dialog again. Once the members have loaded, the user still faces a spinner that never goes away. A failed load should close its own dialog, so that a successful load leaves no dialog showing. Add a test that covers a failure followed by recovery.

In EditHuntAreaActivity, a failed member load goes into the else branch. That branch posts a delayed reloadMembers call on a Handler, about two seconds later, and only if the activity is not finishing or destroyed. reloadMembers clears the members and shows the progress dialog again. The failure path never closes the dialog that was already showing. So each failed attempt probably leaves one dialog behind, and the success path later closes at most the newest one. That fits the symptom: the list loads, but a dialog is still up.

The fix I want is to call dismissProgressDialog() in the failure branch before scheduling the retry, and to update the comment to match. I could instead make reloadMembers reuse an existing dialog, but that puts the cleanup far from where the attempt ends. Closing on failure keeps the rule simple: each attempt owns its dialog. There is an edge case. If the activity finishes during the retry delay, the dialog is already closed, so nothing stays behind. I still need to check what dismissProgressDialog does when no dialog is showing.

For the test, I start signed in, create an area, and make the server unreachable. I build the activity and wait about three seconds so the first load and the two-second retry both fail. Then I put BriririxConnect back into WeHuntConfiguration.BRIRIRIX_CONNECT_MODE and wait until loadingMembers is false. Last, I assert that ShadowDialog.getLatestDialog() is not showing.